The CORBA stub and tie classes for ResourceEditor and StructuredStringIO use parameter names like param1, context, pair and state that don't match what the values mean. We want each Java signature to name its parameters after what they represent, so callers and IDE hints show meaningful names.

In this local stub mixin, open_context_1 takes a String called context. It either forwards to _ResourceEditorStubMixin.open_context_1 when servant_preinvoke returns no servant, or calls servant.open_context_1 directly. ResourceEditorOperations declares the same operation with param1. The names say nothing about the value, and "context" could mean a context object rather than its name. I am renaming it to context_name across the operations interface, the POA tie, the stub, the local stub and both mixins, so every layer agrees. Parameter names are not part of the Java signature and are not sent on the wire, so callers do not need to change.

The rename has to be complete inside each method. Both the null-servant branch and the direct servant call need context_name, or the file won't compile. The same pass covers close_context_1's boolean, which becomes discard, and the StructuredStringIO selection, insert-row and key-value parameters. Nothing should change in behaviour, so a compile plus the existing open_context_1 round-trip tests, run both in-process and remote, should be enough.